The quick view drawer's two call-to-action buttons are not set up properly. When a document loads, the drawer never gives them labels. Whichever button is tapped, it just opens the document's book page, the same way the drawer's other "open book page" routes do. The primary button should read "Read now", or "Listen now" for an audiobook, and take the user into the reader or player at once. The secondary button should be labelled "Save" and add the document to the library. Today both buttons do the same thing, and neither does what its role implies.

Right now loadDocument fills in the caption, the authors and the description, then clears the loading placeholders, but it never sets downloadFlow, so the buttons have no labels. handleAction only checks whether the tapped state sits at index 0, and the only use of that is to pick a tracking name for openReader, either "primary_button" or "secondary_button". The follow-up step that builds the BookPage destination always passes isDirectReading = false, on both the remote path and the local navigator path. So the book page can never open straight into reading from here.

In loadDocument I'll fill downloadFlow with two ActionState entries. The first is listen_now if document.isAudioBook is true, otherwise read_now, and the second is Save. I'll reuse the label as both text fields and pass -1 for the third field. The states carry no action of their own, so I'll still tell the buttons apart by their index in downloadFlow. Adding an action field to ActionState would be a bigger change than this needs. For the primary tap, I'll add a directReading flag on the view model, set it, and then call openReader. I'm using a flag rather than a new parameter because the navigation is built later in CoroutineTaskLambda, which already reads openInRemoteBookPage from the view model the same way. Both BookPage branches there need to pass viewModel.directReading. The secondary tap runs documentActionCase with AddByIdRequest(docId, FeedModuleType.quickview) in viewModelScope, and the drawer stays open.

One edge case is that directReading stays true once it is set. I should check whether other routes into the book page share this view model afterwards. The test should open the drawer over search, confirm that ctaButton1 reads "Read now", and tap it. It should then check that the BookPage intent carries doc_id 1004 and direct_reading set to true, and that the drawer closes.